Composables across the admin UI get their empty starting modifier from a separate `ui.ModifierCompanion.INSTANCE` object rather than the standard `Modifier.Companion` that Compose provides. This duplicate entry point is confusing and ties the screens to a helper that does nothing the framework doesn't already offer. Every screen should build its modifiers from the standard companion, with no change to layout, spacing or sizing, so that the extra object can eventually be dropped.

In SurvivorSummary the body text modifier, the 6-unit spacer and both column modifiers (`colModifier` and `row2Modifier`) all begin from `ModifierCompanion.INSTANCE`, which is imported from `ui`. `androidx.compose.ui.Modifier` is already imported, so `Modifier.Companion` is at hand. Both values are passed where a `Modifier` is expected, so I read `ModifierCompanion` as simply another name for the empty modifier. Swapping it for `Modifier.Companion` should leave behaviour the same, but I still need to confirm that the `ui` object holds no state and wraps nothing. After the swap the `ui.ModifierCompanion` import has no remaining use and can go. Keeping a local alias would only preserve the indirection I'm trying to remove.

The same pattern shows up in many other places: LambdaKey, StatusSection, BreachScreenContent, ContentSlot and probably others. Where a file references the fully qualified `ui.ModifierCompanion.INSTANCE`, I'll write `androidx.compose.ui.Modifier.Companion`. Where it imports the short name, I'll drop the import and use `Modifier.Companion`. Spacer sizes of 6, 8 and 16 and the arguments to `a_2.m` stay exactly as they are. Before deleting `ModifierCompanion` itself I'll search for any remaining references. For tests, a UI or screenshot check should confirm that spacer gaps, column spacing and text sizing render the same as they do now. That is enough here, since nothing about the rendered output is meant to change.